Each screen overrides the shared base activity's lifecycle hooks under different names. One uses onPreInit, onInit and onSetup. Others use initData, initParams and initUi, or initialize and setupViews. The context, ads and helper fields are also named differently from screen to screen (activity, mActivity, context, googleAds). This makes screens hard to compare and easy to wire up wrongly.

I want every screen to use one consistent set of hook names and shared field names. Startup order and behaviour must stay exactly as they are: window setup, then data, then views.

Right now this wallpapers screen overrides an empty onPreInit. Its onInit stores this in mActivity, loads the no-network and went-wrong strings, builds GoogleAds from mActivity and mAdView, and reads the INDEX extra. Its onSetup sets up the toolbar, logs the Firebase view event, lays the grid out with mActivity, reads the JSON with FileIOUtils.getWData, and builds PhotosDataAdapter. A tap hands INDEX and CURRENT to openActivity. The sibling screens express the same three stages under other names. The pager screen calls them initialize and setupViews and keeps its fields in context, sharedPref, exceptionHandling and googleAds. The base contract has clearly drifted, so each screen reads as its own dialect.

I want one vocabulary across all screens. The hooks become configureWindow, initData(Bundle) and initViews(Bundle), the context field becomes mContext, and helper fields take the m prefix (mGoogleAds, mSharedPref, mExceptionHandling). The navigation helper is called as launchActivity. I'm choosing a straight rename over keeping the old names as forwarding aliases in the base class. Aliases would leave two ways to write a screen, and the mix is the very problem I'm fixing. Because every hook carries @Override, any screen I miss fails to compile rather than silently skipping a stage. The base activity itself still needs a look so I can rename its abstract methods and fields and confirm it calls them in the same order as before.

Ordering is the main edge case. mContext has to be assigned at the top of initData, because GoogleAds and, in the pager screen, SharedPref and AppExceptionHandling are built from it right away. initViews still relies on mIndex being read in initData before it indexes the file-name array. In the pager screen the grid adapter's click hook is overridden as onItemClicked, so CategoryPagerGridAdapter has to rename its hook to match. Otherwise that anonymous override stops compiling. The remaining screens that aren't done yet need the same treatment.

Behaviour should not change, so the checks are mostly about regressions. The project has to build with every screen on the new names. Launching this screen with an INDEX extra should still show the two-column grid for that entry, or the error panel when the JSON is empty. Tapping an item should still open the pager with the same INDEX and CURRENT values. The pager's network retry should still check connectivity through mContext.